In the BOGO products callback, the code that sets up the grid layout and expands the bottom sheet uses unclear single-letter members (`K` on the layout manager and `m(3)` on the sheet behavior). This is hard to read and fragile across library versions. The span lookup and the sheet state should be set through the components' normal, readable properties, and behaviour should stay the same.

When the products list loads, `BogoProductsCallback` appends the data row and assigns a `BottomButtonSpanSizeLookup` to `layoutManager2` through a field named `K`. It then attaches the adapter and scroll listeners and calls `fragment.behavior?.m(3)` to open the sheet. I can't tell from these names what they touch, and they probably only work against one particular library build. Judging by the lookup object being assigned and the argument 3, they are most likely the grid layout manager's span size lookup and the bottom sheet behavior's state setter, where 3 means expanded.

I'll assign `spanSizeLookup` directly and call `setState(3)`. I'm keeping the literal 3 rather than switching to a named constant so the change stays as small as possible. I still need to confirm that `layoutManager2` is a GridLayoutManager and that `behavior` is a BottomSheetBehavior, so both calls resolve. A check should confirm the bottom button row still spans the full width and the sheet ends up expanded after the data loads.